LockedStatusImageHolder and several sibling classes in the ui.common code refer to an unclear androidx.lifecycle type, AYvVNXYQPjgtKRNUsoKlCRv3, that does not read as any known lifecycle class. The holders and binding helpers should use the real LiveData type, so the module is readable, builds cleanly and stays consistent.

Right now LockedStatusImageHolder imports androidx.lifecycle.AYvVNXYQPjgtKRNUsoKlCRv3 and types selectedSticker with it. The same name turns up in CustomizeStatusImageHolder, ModerationImageFunction, WebViewVisibilityDispatcher, ContextActionFunction and MultiArgFunction1. MultiArgFunction1 also uses an equally unclear androidx.fragment.app name in place of Fragment. Every one of these sites holds a selected or observable value, so the type they all mean is MutableLiveData. I'll swap the import and every declaration and cast together across these files, rather than adding an alias, because an alias would keep the confusing name alive.

One edge case: CustomizeStatusImageHolder spells out MutableLiveData<Sticker?>, but the Kotlin field here would be a bare MutableLiveData. Kotlin normally requires a type argument, so this declaration still needs a look, probably to match the sibling. A compile of the module, plus a check that the selected sticker still updates, should pin this down.